Two GUI test classes each build a DeMarco data flow diagram on the root model using their own near-identical private setup code. The copies have already drifted: one links the activity graph to the diagram from the diagram's side, the other from the graph's side. Every new DFD test would need yet another copy. I want one shared way, in the common test support, to create a named DFD with its activity graph, so all tests build the fixture the same way.

Today CrudMatrixWindowTest and DfdHierarchyExportTest each create a UActivityDiagramImp, name it and place it in the root model through a SimpleDiagram. They mark it as an "Activity Diagram", set the jude.dfd.diagram and jude.dfd.notation tagged values, and build a UActivityGraphImp whose top is a fresh UCompositeStateImp. The only real difference is the last link: one calls d.setActivityGraph(graph), the other graph.setDiagram(d). CommandTestSupport already hosts a similar class-diagram helper that takes a JomtEntityStore and a name, so I'm adding the DFD builder beside it with the same shape rather than putting it in a separate utility class. I'll standardise on d.setActivityGraph(graph). I still need to check whether that sets both sides of the link, or whether the hierarchy export depends on graph.setDiagram. The helper returns UActivityDiagramImp, which should still assign to the UActivityDiagram fields in the export test.

Both callers then drop their private copies, the matrix window test also drops its UActivityGraphImp import, and both pass their store explicitly. The helper writes to the store, so it has to run inside an edit or an open transaction. The export test calls it after beginTransaction, so that holds there. The matrix window test presumably builds it inside an edit, which I should confirm. The existing matrix and hierarchy-export tests are what pin this down: they should pass unchanged using the shared fixture, especially the export that walks from a diagram to its activity graph.